The HK quote page's pull-to-refresh does not reach the fragment's refresh handler, so swiping down does nothing. The page also misses some page-level events, and its edit-text callbacks follow names the listener contract no longer uses. The page should refresh when the user pulls down and should receive page events, like other quote pages such as the amend-order page.

QuoteHKFragment already has a refresh method, onRefreshRequested, that calls setRefreshing(true). It also has edit-text handlers named onEditDone and onEditTextClick. The fragment does not declare SwipeRefreshLayout.OnRefreshListener, so a swipe layout probably can't use it as its listener. That is likely why the pull gesture never triggers the refresh. The amend-order fragment MelbeLioFragment is gaining the same interface in this round, so I follow that pattern. I rename the refresh handler to onRefresh and keep its body.

I also add PageListener to the implemented interfaces. The EditTextListener handlers become onEditAction and onTextCleared, which probably match that listener's current method names. The renames keep the bodies: the null check stays in onEditAction, and onTextCleared stays empty. I still need to check that PageListener's methods are satisfied, and that the swipe layout in setup registers this fragment. I also need to find any callers of the old method names. A test should confirm that a pull-to-refresh reaches onRefresh and sets the refreshing state, and that an edit action with a null text returns early.